The wallet balance screen breaks when the device locale writes decimals with a comma, such as German. The balance should still load and show correctly in the "￥0.00" form after returning to the screen. A test should cover this under a German default locale.

In WxPayBalance's balance callback, the amount goes through a DecimalFormat("0.00") built with the default locale's symbols. A nearby comment says the value is rounded to two places before it is stored. That suggests the formatted text is turned back into a number, probably by a parse that only accepts a dot. Under Locale.GERMANY the formatter writes a comma, so the round trip probably fails or gives a wrong balance. The simplest fix is to pin the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the formatted text always uses a dot whatever the device locale is. I prefer that over changing the parse side.

For the test in WxPayBalanceTest, I set Locale.GERMANY and add a record of 1.54 through WalletApi.addRecord. Then I pause and resume the controller, settle, and assert that the balance shows the expected "￥130.00". The saved default locale is restored in a finally block so other tests are not affected.